The binding classes set view visibility with bare numbers, 0 for shown, 8 for gone and 4 for invisible, so readers have to remember what each number means, and some comments exist only to explain them. We want every such assignment to say plainly which visibility state it means. Runtime behaviour must stay exactly the same.

In this ancillary service binding, executeBindings sets its visibility fields with numeric ternaries. actionTextVisibility and contentScrollVisibility flip between 0 and 8 on operatedByOther. insuranceVisibility follows flightIdEmpty, and loadingViewVisibility follows showLoading. The comments next to them spell out that 0 means shown and 8 means GONE, which is a sign the numbers are not clear on their own. I want to write View.VISIBLE and View.GONE instead. They are compile-time constants with the same values, so no behaviour changes. The same swap goes into the other binding classes. Where a hidden view has to keep its layout space, I use View.INVISIBLE rather than View.GONE, so 4 and 8 must not be mixed up.

I leave the else-branch defaults of 0 as they are. They are initial values, not real visibility choices, and it is not clear they are meant as VISIBLE. I also leave the dirty-flag bit masks alone. View is probably already imported here, but I need to confirm it so the file compiles. A test only needs to check that each flag still maps to the same visibility, with the operatedByOther pair still exclusive and a null flightId LiveData still giving GONE.